The profile view model exposes its LiveData states under meaningless names such as changeSejamSpillState, changeSejamSplashState and changeSejamRefundState. None of them says what it carries, so the document screens are hard to read and easy to wire to the wrong state. Each state should have a name that describes its content, and every screen that observes it should use that name. Behaviour must not change.

In the passport-photo screen, the failed-document-type result arrives through changeSejamSpillState and is sent to onDocumentError. The response to initializedNewRequestChangeUserDocument arrives through changeSejamSplashState. The action button clears that observer and attaches it again, and navigateToPhotoScreen clears it once more on each emission before it checks for an id. The KDoc even names changeSejamDocState, a field this screen does not use. The cause is the naming alone. I rename the fields to what they hold, for example failedDocumentTypeState and documentChangeRequestState, and I leave the observation logic as it is. I could wrap each state in a typed accessor or a sealed UI state, but that would alter behaviour and widen the scope. A rename keeps each change mechanical.

The view model fields are shared, so every consumer has to move together. That includes the passport, residence-document and disability-card screens, plus whatever else observes fields such as userDetailState, currentDeviceState and bankCardsState. Because these are Kotlin property references, the compiler will catch any I miss. Some fields, like changeSejamTrickleState and changeSejamPourState, stay as they are for now. I also reword the stale KDoc so it describes what actually happens: the observer is removed on every emission, even when no id comes back. A test should check two things: a response with an id still navigates, and a response without one only detaches the observer.